The operation dispatch in `Request.dynamicMethod` numbers its cases from 1, which makes it awkward to read side by side with the other message classes that are being brought into line. I want it restated as a zero-based switch, with every operation number still returning exactly what it returns today.

Right now `dynamicMethod` switches directly on `method`. Case 1 returns the byte 1. Case 2 shares the `default` branch, so it and any unmatched number return null. Case 3 builds the `MessageInfo` from `DEFAULT_INSTANCE`, 4 makes a new `Request`, 5 makes a `MessageBuilder` with a null tag, and 6 returns `DEFAULT_INSTANCE`. Nothing here is broken. The need is consistency: the sibling classes probably dispatch on an offset, zero-based index, and this one should read the same way.

I'll switch on `method - 1` and shift each label down by one, so every operation still lands on the same branch. Renumbering the callers instead would be riskier, because the message runtime supplies these numbers. Keeping case 1 folded into `default` preserves the null result for operation 2 and for anything out of range. The subtraction wraps at `Integer.MIN_VALUE`, but the result still falls to `default`. A test should call operations 1 through 6, plus 0 and a large value, and check that each returns the same result as before.